The schema open helper for the Room stats database does not compile. It reads the database's protected callback list and open-database field and calls its tracker initialiser directly, from outside any RoomDatabase subclass. It also narrows onCreate below the visibility the delegate declares. The helper should build again and behave as before: it records the opened database, starts invalidation tracking, and runs the registered callbacks on create and open.

SchemaOpenHelper extends RoomOpenHelper.Delegate and holds a reference to the database. In onOpen it assigns database.mDatabase, calls internalInitInvalidationTracker, and then loops over database.mCallbacks calling onOpen. onCreate does the same loop with onCreate. Those members are protected in RoomDatabase, and the helper is neither a subclass nor in Room's package, so javac rejects those accesses. onCreate is declared protected while it overrides a delegate method that is probably public, which is a second compile error.

I will keep the helper thin and put two small package-private methods on AppDatabase_Impl, which as a subclass can reach the protected state. One returns mCallbacks. The other stores the database and starts the tracker in the same order as now, before any callback runs. I prefer this to making the helper a nested class of the impl or copying Room's internals, because the open helper stays separate and the impl exposes only what the helper needs. This probably requires the helper's database field to be typed as AppDatabase_Impl, which I still need to confirm in the constructor. The null check on the callback list stays, since no callbacks may be registered. onCreate becomes public. A test should open a fresh database with a registered callback and check three things: onCreate and then onOpen fire once each, and the invalidation tracker reports changes to the stats table after open.